The collection helpers used across the codebase all sit on a class called `setBit`. That name says nothing about what the class does, which is building lists, joining items into strings, giving the last index and reporting index overflow. It misleads anyone reading the list-rendering code. Every caller should refer to the helpers by a name that describes collection utilities, with no change in behaviour.

In this file the per-item loop calls `setBit.invokeSuspend()` when `index` goes negative, which happens only after the count wraps past Integer.MAX_VALUE. It also compares `index` with `setBit.invoke(items)`, the last index, so the separator is drawn after every item except the last. Other files use the same class for building lists, joining strings and presizing lists. The name `setBit` suggests bit manipulation, and that is misleading next to code in this same method that really does work with bit flags. I plan to give the class a collection-oriented name, `CollectionsKtFacade`, and keep every method name and signature as it is. The change stays a pure rename, and the call sites only swap the class name.

Every caller has to move at once, here and in the other files, or the build breaks. Stale comments that still name `setBit` need a look as well. Behaviour must not change, so tests should still confirm that the last item has no separator and that a single item gives none.